When a comment submission fails on the comment screen, the user gets no feedback, and the screen can also crash. Some network errors and I/O failures while saving gifts are only logged. The submission is then left looking pending, or treated as a success. Every failure path should be reported as a failure, the same way the existing failure paths already do it. Separately, opening the screen for a user with no sex value set crashes while the profile is drawn. That case should just keep the default icon.

Right now the submission callbacks only partly report failure. In the first upload path, the outer IOException handler sets success=false but posts nothing to EventBus. The inner saveGifts handler only prints the stack trace. The onError callback sets success=false and stops there. In the later appraise path, the saveGifts catch only logs, and onError(int errcode, String errmsg) is empty. Whatever listens for NamedDualFlag to finish the submit flow therefore never hears about these failures. The fix is to make every one of these failure branches set success=false and post new NamedDualFlag(false,false).

I am keeping the existing event rather than adding a new error channel. The rest of the activity probably already reacts to NamedDualFlag, so reusing it keeps the receivers the same. The catch-all Exception handler around the appraise block should probably get a look too. One edge case: if saveGifts fails after a success event has already gone out, the receiver may see two events. I need to check how it handles that.

The profile crash comes from user.getUseSex().equals("0"), which throws when the value is null. I will flip the comparison to "0".equals(...). I will also only set the woman icon when the value is non-null, so a missing value leaves the layout's default background. Tests should pin down three things. A null sex renders without a crash and keeps the default icon. "0" shows the man icon. Each simulated onError or IOException produces exactly one failure event.